When the server answers the sports page URL request with a non-success status, the message it sends is thrown away. The handler only learns the status code. The server's message should travel with that status to the main thread, so a status 0 failure can show the server's reason.

Today the background callback parses the JSON. It reads "data" and calls getString("message") without keeping the result, then reads "status". For status 1 it puts the URL in msg.obj. For any other status it sends msg.what = status with no obj. The handler therefore gets what 0 from onFailure and from a server status 0 alike, with nothing to tell them apart or to show. The fix is small: keep the message in a local and attach it as msg.obj in the non-success branch. I could add a separate what code for server errors, but the handler's existing what 0 case probably already handles failure, so reusing it keeps that case in one place.

Edge cases: "message" may be absent, so obj can be null, the same as the onFailure path. Any code in case 0 that reads obj must therefore null-check and cast to String. That still needs a look. I am updating the handler's doc comment to say that obj may hold the server message. A test should check that status 0 with a message delivers what 0 with that exact string in obj.